In SortableListViewLayout, setData and clearAdapter cast the list view to AdapterView<ListAdapter> before setting the adapter. The cast is unchecked and adds noise and a compiler warning. The adapter should be set on the view directly, with behaviour unchanged and the now-unused import dropped.

Right now setData and clearAdapter both take the result of getListView(), which returns an AbsListView, and cast it to AdapterView<ListAdapter> before calling setAdapter. The cast does nothing useful. AbsListView is probably already an AdapterView of ListAdapter, so setAdapter can be called on it as it is. The SimpleAdapter passed to setData is a ListAdapter, and null is fine too. The generic cast is unchecked, so it only produces a warning and makes the code harder to read.

I'll call getListView().setAdapter(...) directly in both places. That lets me drop the ListAdapter import. AdapterView is still used elsewhere, for example by the item click listeners this class implements, so that import stays. The call is the same at runtime, so adapter setup and clearing work as before. A check should confirm that setData still fills the list and wires up the click and long-click listeners, and that clearAdapter leaves the list with a null adapter.